Rotating the quiz session screen after pressing Start loses the attempt that was just opened on the server. The recreated screen does not carry on with it, and answers already chosen can be lost. After recreation, the screen should continue the same attempt and keep the chosen answers.

Today, onResponse of the attempt-info call stores the returned result only in the activity field attempt. When the activity is recreated, that field is gone. The new instance probably asks the server again and could start a different attempt with its own numbering, while the old instance's callback still dismisses the progress bar and sets up a session on a screen that no longer exists. I'll put attempt into getIntent() under "attempt". Intent extras survive recreation, which is the simplest place to keep it. Whatever startup code reads that extra still needs a look to confirm it resumes instead of fetching again. I'll also return early when isDestroyed() is true, so a stale callback starts nothing.

The test should start a session and wait for VelocityFragment. It should record the attempt id, pick the second option of the first question, and then call recreate(). It should then assert that the attempt id is unchanged and that the first question's answer is still "b".